The download job's start-up code copies `urls` into a local alias, `urlList`, which serves no purpose and makes the URL handling harder to follow. I want that code to read directly from `urls`, with unchanged behaviour. An empty list still reports code 0 and only the first URL is used.

Right now DownloadJob resolves the destination file and then assigns `urls` to a local `urlList`. It uses that alias for the empty check, which posts an ErrorReporter with code 0 and returns, and for picking `primaryUrl` via `first()`. The alias adds nothing. If `urls` is a plain read-only property, the copy does not narrow a type or protect against anything, so I can read the property directly. I'll confirm the declaration first. If it turns out to be a `var` or a custom getter, the local would matter, because a second read could differ from the first.

Assuming it is a stable `val`, I replace both uses with `urls` and delete the local. The empty-list path, the use of only the first URL and the single cancellation check before the probe all stay as they are. A test should pin down that an empty list posts error code 0 and fetches nothing, and that with several URLs only the first is requested.